The third-party order bindings type their card/order state variable with an unclear name, vr2. It is used as networkInfo, data, updateInfo, netInfo and itemData across several bindings, so readers cannot tell what it holds. The type needs a descriptive name, CardOrderState, in every binding that uses it, so the code is readable and the binding signatures stay consistent.

ClickableBinding overrides setNetworkInfo from ThirdHistoryOrderTipsBinding. That setter, and the cast in setVariable for the aa.W id, both take the vr2 type, while the aa.t1 id routes to setViewModel. ThirdOrderCardBinding already names its local variable cardOrderState, and ThirdHistoryOrderTitleBinding calls its field cardOrderState. That tells me what the type really is, so CardOrderState is the right name. I keep each variable's own name (networkInfo, updateInfo, netInfo and so on), because renaming those would change the public binding setters and getters that layouts and callers depend on. Only the type changes.

Every abstract base has to move in step with its subclasses, or the overrides stop compiling. That means ThirdHistoryOrderTipsBinding, ThirdHistoryOrderTitleBinding, ThirdOrderFooterSelfQueryBinding, ThirdOrderFooterEngineUpdateBinding and ThirdOrderFragmentItemBinding, plus their concrete bindings. The import order changes with it. Some Javadoc still refers to vr2 and probably needs updating. Anything else that imports vr2 needs a look as well. The code has to compile, and a test should check that setVariable with aa.W still accepts a CardOrderState and stores it.